When a reward video has a load timeout and the ad starts playing before that timeout runs out, the timer keeps counting anyway. When it expires it reports a timeout and cuts off a video the user is already watching. This happens with both AppLovin and Unity ads. Once an ad has started playing, its load timeout should no longer have any effect, so that ads which load fast are not stopped partway through.

Right now `AbstractVideoAds.showRewardVideoAds` calls `AdTimeouts.startTimeout` with the item's timeout. That method builds a timer through `createTimer` and throws it away. Nothing keeps a handle to it, so nothing can cancel it when playback starts, and the timeout listener fires later no matter what has happened since. I'll change `startTimeout` to return the `CountDownTimer`, still giving none when the listener is null. The base class will keep it in a protected `timeoutTimer` field. Each subclass cancels it at the moment its own SDK says the ad is showing: `adDisplayed` for AppLovin and `onUnityAdsShowStart` for Unity. I could instead have the timeout listener check a "played" flag, but that leaves a live timer behind and spreads the state around. Cancelling at the source is simpler. One thing still needs a look: whether a null timer can reach those cancel calls, either from a null listener or a non-positive timeout.

The test should pin down the exact ordering that goes wrong. It edits the stub server's `ad` state so that the ad for location 120 gets a 5 s timeout. It taps that video task and waits for the page callback that shows the video played. Then it runs the driver for 6000 ms, which is past the timeout. Finally it asserts that `stoppedAt`, which is probably the last recorded stop, comes before the play time.